The second horizontal-list data observer is still bound to a separate duplicate list view class and to a data-changed helper that the list view does not offer. Both observers should work against the one horizontal list view, so that the project builds and horizontal lists refresh correctly when their adapter data changes or is invalidated.

Today HorizontalListObserver2 keeps a HorizontalListView2 reference. In onChanged it logs through HorizontalListView2.log and calls markDataChanged() inside a synchronized block on the view. In onInvalidated it calls reset() and removeAllViewsInLayout(). The sibling HorizontalListObserver calls markDataChanged() in the same way. I want one list view type, probably with HorizontalListView2 folded into HorizontalListView. So the constructor parameter, the field and the log calls move to HorizontalListView. Instead of a helper method, the observer sets needsReset = true directly, still under the view's lock so that layout reads the flag consistently. I make the same edit in HorizontalListObserver so both observers treat data changes the same way.

I still need to check that needsReset, log and reset are reachable from the observer's package on HorizontalListView, and that nothing else still names HorizontalListView2 or markDataChanged. onInvalidated keeps its order: reset, remove views, then relayout. A test, for example driving a screen with a horizontal list under Robolectric, should show that a data change rebuilds the rows on the next layout and that invalidation clears and rebuilds the children.